In GameResultShareConfig the two share-config getters have swapped names. The one called getShareImage returns the corner icon URL, and getCornerIcon returns the share image URL. Callers read as if they pass the wrong asset, and that invites real mix-ups. The names should say what each getter returns.

Today getShareImage(gameId) looks up the GameShareInfo and returns cornerIconUrl. getCornerIcon(gameId) returns imageUrl. GameResultSingleFragment uses them in a way that works only because the names are swapped. It feeds getShareImage into sharePrompt.setSmallImageUrl, so the small prompt image really gets the corner icon. It passes getCornerIcon to ShareInfoDialog.showWithImage, which really gets the full share image. The behaviour is correct, but the names lie, so the next person to touch this is likely to "fix" the call sites and break it.

I could swap the bodies and keep the old names. Then every caller would have to be switched over at the same time, and an old call missed somewhere would silently pick up the wrong image. I'd rather rename to getCornerIconUrl and getShareImageUrl. The old names then stop compiling, so every caller has to be looked at. The fragment moves to the new names with each call still getting the same URL it gets now, and any other callers still need a search. The null return when no GameShareInfo exists for gameId stays as it is. A test should pin that each getter returns its own field for a known game id and null for an unknown one.